LoginActivity depends on placeholder helpers (DisposableContainer, LoadingDialogManager, RxBus, ToastHelper) and calls Java-style accessors on WXEntryViewModel. These references need to point at the real library and utility classes, and use the view model's properties, so the login screen compiles alongside the rest of the app.

Right now LoginActivity imports DisposableContainer, LoadingDialogManager, RxBus and ToastHelper from the unnamed package. It also talks to WXEntryViewModel through setMContext(this) and getLoginLiveData(). Other screens are moving to real types: RxBus from mvvmhabit, CompositeDisposable, ToastUtils and LoadingDialogUtils. The view model is probably being moved to Kotlin properties, so the getter and setter may no longer be the right calls. I'll point the imports at the real classes but alias the renamed ones to the old local names. That keeps the body of the activity unchanged, the same approach the other files take, and avoids touching every usage.

Aliasing only works if each real class offers the methods the activity already calls on the old names, such as show and dismiss on LoadingDialogUtils and the toast calls. That still needs a look. The mContext assignment and the loginLiveData observer should behave exactly as before. The key thing to check is that the file compiles and that the login observer still reacts to a failed login.